In the Chinese words dictation screen, a four-character word that comes right after a three-character word does not show its full pinyin. When the learner taps to look at the answer for the second word, the fourth syllable slot stays hidden. For example, after "春夏秋" the answer for "春夏秋冬" leaves out "dōng". Learners rely on this reveal to check their writing, so a missing syllable is misleading. Whenever a four-part word is revealed, all four pinyin parts should be visible, no matter what length the previous word had.

The activity fills the third row of pinyin views (tvWordsDictation31 to tvWordsDictation34) from pinPins, the syllables split on "|". It sets the text of the fourth view and then swaps ll3 for imgYinCang3. That branch never makes tvWordsDictation34 visible. The three-syllable handling probably hides the fourth slot, since it shares the row. So once a three-part word has been shown, the view stays GONE or INVISIBLE when a four-part word follows. Its text updates to "dōng" but nobody sees it. The same four-part fill code sits in three places: inside a nested callback, in the next-word path, and in the look-words path.

The direct fix is to set tvWordsDictation34 to VISIBLE in each of the three four-part branches, right after its text is set. That mirrors the explicit hiding the shorter branch probably does. I could add a central reset that restores every slot's visibility before each word. That would be a bigger refactor of repeated code, though, and I would need to check how each length branch sets visibility. Keeping each branch self-sufficient is the smallest change and matches the local style. I still need to check whether the two-syllable and other branches leave stale visibility behind in the same way.

A Robolectric test should pin down the exact sequence. It starts the activity with a Gson-built WordsdictationBean holding "春夏秋" and then "春夏秋冬". MediaPlayer info has to be stubbed for the audio URLs. The test dismisses the intro WordsDictationDialog via btnKnow, idles the looper, clicks btnNext, idles again, then clicks tvLookWords. It then asserts that tvWordsDictation34 is VISIBLE and reads "dōng".